The list item content for the account editor points at its small helper classes (click actions, field-change handlers, label and button-text content) under names that no longer match how those helpers are organised across the project. The same helper is known by different names in different screens, and one name is used for two unrelated helpers. Point this file at the unified helper names so it matches the other screens and builds against them. Every radio choice, text field and button must keep exactly the label, handler and enabled state it has today.

This content lambda renders several modes. The first is a pair of radio choices: one selected when custom is off, one when it is on, each with a remembered click action built from the account state and an index, 0 or 1. The name field takes a remembered change handler with index 0. There are regenerate and create buttons with actions 4 and 7, and name, introduction and boundaries fields with handlers 2, 3 and 4. Each label comes from a composable content object built with a numeric case (16 to 21) and the `target` flag, which selects Chinese or English. Today those objects are `AccountAction`, `AccountFieldChange`, `LocalizedLabel` and `LocalizedButtonLabel`.

The trouble is naming, not behaviour. Each of these classes is a switch over an integer case, shared by many call sites. Other screens refer to the same switch classes under other names. `LocalizedContentLambda(13, isChinese)` in the chat history sheet and `LocalizedLabel(16, chinese)` here are the same kind of (int, boolean) content object. Meanwhile `LocalizedLabel(localizedStrings, 16)` in the chat screen has a different constructor shape entirely. One name covers two unrelated helpers, and one helper has two names, so none of the names can be trusted. The helpers are being consolidated under single names: `FlagSetterAction` for the no-argument account actions, `StateUpdater` for the value-change handlers, `ConfirmDialogContent` for the (case, flag) text content and `CreationMessages` for the (case, flag) button text. This file has to follow.

I considered keeping the old names as thin aliases or subclasses that forward to the consolidated classes. That would leave the same duplication in place and keep the ambiguous `LocalizedLabel` alive. Java has no type aliases, so every alias would be one more class to carry. Changing the call sites directly is cleaner, and the compiler will flag any I miss.

The risky part is the integer discriminators. Each consolidated class picks its behaviour by the index passed in. The indices here (0, 1, 4 and 7 for actions; 0, 2, 3 and 4 for field changes; 16 to 21 for labels; 17 and 21 for button text) must land on the same branches they hit today. The old and new classes have to be the same switch tables, not just similar ones. I need to check that `ConfirmDialogContent` cases 16 to 21 really produce the radio labels and field labels, and that `CreationMessages` 17 and 21 produce the regenerate and create button text. Otherwise a label could silently show another screen's text. The remember keys, the `composer.g(this.state)` checks, the `!this.enabled` gating and the fixed Credit note all stay the same.

Other files make the matching switch, such as the chat history sheet, chat screen, panel and wallpaper content. Any remaining reference to the old names elsewhere still needs a look, because the build will fail until the last one is gone. I also need to confirm that `FlagSetterAction` implements `z3.a_2` and `StateUpdater` implements `z3.c_2`, since the remembered values are cast to those types.

A test should render each mode in both languages and assert the visible label text. It should also click the two radio options and the two buttons and check which account flag or action fires. It should type into each of the name (both modes), introduction and boundaries fields and confirm the right account property updates. That pins the index-to-behaviour mapping across the rename.